The checkout test for picking a newly added address only confirms that the address is shown and saved in the session and that the progress view goes away. Choosing an address also re-requests the delivery date and payment methods, and the test does not wait for or verify that. Finalizing can therefore race that reload, making the test flaky or letting a regression slip by. The test should confirm the payment methods are rebuilt for the new address before the order is finished.

Right now, once the dialog reloads the customer and the label and `Session.getUbicacion(...).getDireccionSeleccionada()` show 598, the test idles the main looper for two seconds. It then waits until `R.id.progressView` is gone and calls `finalizar`. That progress check is a weak proxy. It can pass before the date and payment request for the new address has even begun, or after some unrelated load. So the test never proves that changing the address triggers the refetch, and it can finalize against the old payment method views.

I'll grab the `lytItemsMetodosPago` container and its first child before clicking `btnDireccion`. After the address assertions, I'll wait until the first child is non-null and is a different instance from the one I kept. Comparing by identity shows the list was actually rebuilt, not just still populated. The null check covers the moment while it is cleared. With that in place, the progress-view wait adds nothing, so I'll drop it and keep the idle before finalizing.